The lambda bodies that re-invoke composables declare their locals with opaque short type names like ws0 and v63, so a reader cannot tell what the composer or return value is. Locals should carry meaningful types, Composer and kotlin.Unit, consistently across these lambda classes, to keep the code readable and maintainable.

In RetainedCallLambda.invoke, both switch branches cast the first argument to ws0, ignore the Integer second argument apart from getClass, compute updatedChanged with fb0.b0(this.changed | 1), call s90.b with flags, timestamp, the composer and that value, and return v63.a. What ws0 and v63 are is unclear from the names alone. The way they are used, as the composer handed to a composable and the returned unit, suggests Composer and kotlin.Unit. I plan to retype only the local declarations: the cast becomes Composer, and the unit local becomes kotlin.Unit. The initializer v63.a and every call stay the same, so behaviour does not change.

The same renaming has to happen in the sibling lambdas, including ContentAdapter, ShortcutsActivityContent, UpdateSettingsLambda, ChangelogItemContent and DispatchFunction2. Some of those classes also move other opaque types to Function0, Function1 and Modifier, and UpdaterActivityContent moves one to MutableState. I write kotlin.Unit fully qualified to avoid clashing with any simple Unit name. I still need to check that Composer really resolves, that s90.b accepts it, and that v63.a can be assigned to kotlin.Unit. A compile check is the real test here, plus a quick recomposition run to confirm that both branches still call s90.b.